The travel-diary list on the POI page has several display bugs. After a pull-to-refresh, scrolling to the bottom no longer loads more entries, and the loading footer stays missing. A diary whose image list exists but is empty throws the big-image list out of step with the entries, so covers land on the wrong rows. An empty video list still shows an empty video area. Tall video covers come out too wide once their height is capped. Recycled rows can also keep a video area that belongs to another entry. Each row should show exactly its own content, and paging should work again after a refresh.

refreshData sets isRefresh and completes the refresh, but it never resets load_more or restores mLoadingFooter. If the previous page ended the list and the footer was taken down, a refresh leaves it in that state, and auto-loading at the bottom stays dead. I'll set load_more back to true there. I'll also remove the footer and add it again to the refreshable view with addFooterView(mLoadingFooter, null, false), so it is not selectable. Removing first keeps it from being added twice. One thing still needs a check: removeFooterView is called on lv_diary_list itself while the add goes through getRefreshableView(). I need to confirm the wrapper passes the remove through to the inner list.

In the image-list builder, the branch for a null list adds null placeholders at index i. The else branch only fills bigImageLists inside its loop at j == 0, so an empty but non-null imgsList adds nothing, and every later index shifts. Adding a null at i when imgsList is empty keeps bigImageLists in step with the items. I could fold the empty case into the null branch instead, but that would also touch imageUrlLists and smallImageLists, and I don't know that their empty-case handling is wrong. I'll keep the fix narrow.

In the adapter, the video block only checks videosList != null, so an empty list hides the images and shows rl_video with nothing inside. I'll add a size() > 0 check. The block never hides rl_video when there is no video, so a recycled convertView can keep a stale video area. An else branch that sets it to GONE fixes that. I should probably check that the image branch above still makes its own views visible again.

The height cap scales the width from screenHeight, not from the capped imageHeight, so the width is computed for the uncapped height. Using imageHeight keeps the aspect ratio. The comment's example should then read 1470 * 0.5625 = 826. To test: an empty image list does not shift later covers. An empty video list shows no video area. A tall cover keeps its ratio under the cap. Loading more works after a refresh that follows the last page.